New calendar events picked up by the calendar events service are handled the wrong way round: only events from holiday calendars get linked to notes, and the check matches calendar ids by substring. Ordinary user events should be linked and holiday events left out, consistent with the calendar query code. Missing events should also be loaded by id.

Right now, when the latest provider event is newer than the latest one in the DB, the service links it only if holidayIds.indexOf(String.valueOf(latestEvent.calendarId)) is not -1. That is inverted: holiday calendars are meant to be excluded, and I probably want this to match how CalendarEventQueries treats them. The indexOf test is also loose, because calendar id "1" is found inside "12" or "21". Since getHolidayCalendarIds returns a comma-joined string, I split it on "," and check exact membership with Arrays.asList(...).contains, then negate the result. Edge cases: an empty holiday string splits to a single empty entry, which never equals a numeric id, so every event counts as non-holiday. The ids are probably not padded with spaces, but the format still needs a look.

Separately, the fallback that loads an event absent from the DB currently calls getEventFromCalendar. I switch it to getEventById and need to confirm that method exists with a (context, long) signature. Tests should pin down that an event from calendar 1 is still linked when the holiday ids are "12", and that a holiday-calendar event is skipped.